Tidy up the marketing-events work. In this file the Snapchat events import sits out of place among the Android imports instead of with the other project imports. In the tests, the helper that counts sent marketing events should be available to every app test, not just shop flows.

In this file, the import of MarketingSnapchatEvents was dropped in right after android.os.Bundle, in the middle of the android.* block. Everything else is grouped by package, so I'm moving it down to sit with the other com.obvidor.wishlist imports, just after helper.model.AddToCartOfflineModel. Order doesn't affect Kotlin resolution, so behaviour stays the same. This is only an ordering fix, and the compiler will catch anything I break.

On the test side, ShopFlowTest has its own `sent` that reads ShopServer's private `events` field by reflection. AppTest's `snapchats` repeats that same reflection. I'll move `sent` into AppTest and have both helpers go through one private `events()` that copies the list while holding the server lock, so callers filter a snapshot. ShopFlowTest then no longer needs its JsonObject or ShopServer imports. Existing tests should give the same counts as before.